The test helpers disagree with each other. In the form tests, `text("…")` finds a view by its text and `shown(screen, id)` reads a view's text. In the account tests, `text(id)` reads a view's text and `byText` finds one. So the same name means opposite things depending on the base class. I want one shared vocabulary across all job tests so a test reads the same way wherever it lives.

Today OrderTest, like the other form tests, calls `shown(form, R.id.…)` to get the string a TextView displays. It calls `text("疲劳试验需求")` to find the view showing that string, for example to assert it is present or to click it. AccountBase keeps its own copies: `text(int)` reads the top screen, and `byText`, `tapInDialog` and `grant` sit there as protected helpers. Anyone moving between the two families has to remember which meaning "text" has locally. I'll lift the shared helpers into AppTest: `text(Activity, int)` for reading, and `byText(View, String)`, `tapInDialog` and `grant` for finding and tapping. AccountBase then just delegates, and the form tests rename `shown` to `text` and their lookup to `byText`. FormTest's own `shown` and one-argument `text(String)` probably need to become a one-argument `byText` over the top screen; I still need to check that and every other caller.

The shared `byText` is a little stricter than AccountBase's copy. It compares with `equals` on the text's string, and it also requires the view itself to be VISIBLE. Only the view's own visibility counts, not its parents'. So the ViewPager assertions after `setCurrentItem(1, false)` should be checked to still find the right row. The tests should keep passing with unchanged expectations: the prices, titles and the two stored orders in OrderTest, and the same kind of checks elsewhere.